When I swipe through photos in the viewer after opening it from an album, the title shows the wrong photo's name, or nothing updates at all. The scroll handler always reads from one global photo list, whatever list the viewer is actually showing. The remembered position is also stored incorrectly. The viewer's title and saved position should follow the photo actually on screen, for album images and for all device images alike. The handler must also work with the viewer screen's current layout binding.

Today PhotoScrollListener casts the layout manager to LinearLayoutManager and takes a position from L0(), a call whose meaning is unclear. I want the first completely visible item instead, which returns -1 when no item is fully on screen; the existing -1 check already skips that case. It then calls savedState.set(position, "image_position") with key and value in the wrong order, so the key has to come first. The real bug is that the photo is always looked up in PhotoImages.list. The viewer can be opened on an album's images or on all device images, and the observer now fills ImageStore.deviceImages while album screens probably use ImageStore.currentImages. So the position must index whichever list the viewer was opened on. I pick the list from the activity's intent flag "from_image_album", defaulting to false, which means device images. I'd rather read the flag than pass a list in, because the lists are static and can be replaced after a load, so a captured reference could go stale.

The listener's binding type also moves from InfoBinding to ActivityPhotoViewerBinding, whose title view is tvTitle. The activity and observer already use that binding. A wrong layout manager type or an index past the end is still caught by the try block and only logged. A test should open the viewer from an album, scroll to item n, and check two things: the title equals the name at currentImages[n], and "image_position" holds n. The same check should run against deviceImages when the flag is absent.